The RPC service interfaces pick the response serializer for each endpoint through an annotation named just `j`, written as `@j(a = ...)`. Nobody can tell from the name what it controls. In SignRpcApi it sits on all four withholding endpoints next to `@Path` and `@QueryParameter`, and a reader has to chase the annotation's definition to learn that it sets serialization. I want that annotation to carry a descriptive name and a plain single-value form at every use site, BaseApiService and ApiService included. Behaviour must not change: each endpoint keeps the same serializer class and the same path, parameters and callback thread.

SignRpcApi declares four endpoints: a for /withholdSign, b for /withholdCancel, c for /withholdPollingQuery and d for /withholdSignInfo. Each one carries `@Path`, `@j(a = com.didichuxing.foundation.gson.b.class)` and `@com.didichuxing.foundation.rpc.annotation.b(a = com.didichuxing.foundation.gson.a_2.class)`. Each takes a query map and a main-thread callback typed to SignResult, SignCancelResult or SignStatus. The `j` annotation is where the serializer class is chosen, and its name and its `a` element say nothing about that.

I'm giving the annotation a meaningful name, `Serialization`, with a `value()` element so call sites can write `@Serialization(gson.b.class)`. The class arguments stay exactly as they are. A rename only helps if every use site follows it. So BaseApiService (visitorLogin, getMultiDisplay) and ApiService (fetchMultiDisplay, changeShop, reportBehaviorData) move over at the same time. ApiService used the fully qualified `rpc.annotation.j` and now needs a new import. Its classes differ too: gson.b_2 for one endpoint and net.rpc.http.b_2 for the others. Each one has to be carried across unchanged.

Other names here are just as unclear: the `b`/`b_2` annotation, `l`, `e`, and the methods a through d. I leave those alone for now. Renaming them all at once would make the change hard to check, and some of them sit on the request side, which I don't want to touch in the same step. I'm also not keeping `j` as a deprecated alias. Two annotations meaning the same thing would make the framework's lookup ambiguous.

The most likely way to break this is in the runtime code that reads the annotation. Wherever the RPC layer reflects on `j` and calls `a()`, it has to look for `Serialization` and call `value()` instead, and it probably needs runtime retention and a method target, as before. I still need to search the whole project for every remaining `annotation.j` reference, including ones in other modules. A test should reflect over SignRpcApi's methods and assert that each one has `Serialization` with value `gson.b.class`. A round-trip test should also confirm that a SignStatus response still deserializes the same way.